When the system recreates the gallery dialog, for example after a rotation or process restore, it loses its start page and image URLs. The dialog then comes back empty or at the wrong page. The dialog should reopen on the same image with the same list.

Right now `create(int position, String[] IMAGE)` only stores the position and URL array in instance fields. The comment on it even admits these are lost on recreation. When the framework rebuilds a `DialogFragment`, it calls the no-arg constructor and restores only the arguments bundle. So after recreation `position` is zero and `IMAGE` is null, and `onCreate` goes on to build the view pager from that. The usual fix is to put both values into a `Bundle` through `setArguments` inside `create`, then read them back at the top of `onCreate`. That way fresh and recreated instances take the same path. Going through `onSaveInstanceState` would also work, but the arguments bundle is already what survives, and it needs no null-check split between first launch and restore.

`onCreate` now assumes arguments exist. That holds only if every caller goes through `create`, so I still need to check the call sites. `setArguments` also has to run before the fragment is attached, which is true when `create` is called right after construction. I will keep the fields, since other methods probably read them. The comment should now say that the values are kept in the arguments. A test should rotate while the dialog is open and check that it still shows the same page and the same number of images.